Sorting ad configs by weighted score in the single-request task misbehaves when two configs score the same: the comparator never reports a tie. It can break the sort or make tied ordering unpredictable. Ties should compare as equal, with higher scores still first.

The comparator in ascSort computes each config's score as getAdWeight() times Math.pow(getAdMod(), count). It returns -1 when the first score is greater and 1 in every other case, including equality. So compare(a, b) and compare(b, a) both return 1 for equal scores, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" on larger lists, or leave tied entries in an arbitrary order. Equal scores are probably common, since many configs likely share a weight.

I'll return Double.compare(score2, score1). That keeps the highest score first and returns 0 for ties. I prefer it over patching the if/else with an explicit equality branch because it also gives NaN a consistent place. The debug logging stays as it is. A test should sort a list with several equal scores without throwing, check that tied entries keep their input order, and check that the order is still descending.